The shared base class for Bluetooth commands, along with the byte helper it relies on, has been reorganized. It now lives in a different package and uses different names for its setters, its response-holder field and its byte-reading helper. The photo info command still refers to the old package and names, so it no longer builds. It needs to be brought in line with the reorganized base class, the same as the other command classes. How it encodes requests and decodes responses must not change, because devices in the field depend on that exact byte layout.

Right now the photo info command imports BaseCommand from the protocol package. Both constructors finish by calling setLengthBytes and setContentBytes. parseResponse fills the inherited response field. It returns -4 when that holder is null, starts from -1, and only reaches 0 when the appID and deviceID both fit. All field reads go through ByteUtils.bytesToLong with inclusive start and end indices. Year comes from bytes 0–1, month from byte 2 and day from byte 3. The appID length is byte 4 and the deviceID length is byte 5. The two IDs follow from offset 6. None of those old names exist after the reorganization, so this class fails to compile until it moves over.

I'm treating this as a mechanical rename. The import becomes the base class's new package. The two setters become setHeader and setContent, with the same arguments in the same order. Every use of response becomes bluetoothVar. Every bytesToLong becomes readUnsignedLE, with identical index arguments. One alternative is to keep deprecated forwarding methods on the base class so that commands can migrate later. I'm not doing that because the sibling commands (clock position, AGPS, transparent data, ciphertext) are being moved in the same sweep. A partial alias layer would just leave two vocabularies for the same thing. The parsing logic, the bounds checks, the long-typed overflow guard and the return codes all stay exactly as they are.

The main risk is meaning, not syntax. I need to confirm that readUnsignedLE has the same byte order, the same unsigned treatment and the same inclusive end index as bytesToLong. If any of those differ, the two-byte year, and the length bytes used to slice the IDs, would quietly decode to different values. I also need to check that setHeader really fills the same slot that setLengthBytes did, and that bluetoothVar is the same holder object that callers later read photoDateTime, photoName and photoID from. The string decoding and the unpadded date format are untouched.

Tests should pin down the following:
- The request bytes from both constructors are identical before and after the rename.
- A known response payload yields the expected photoDateTime, photoName and photoID, with month and day not zero-padded, and returns 0.
- A null holder returns -4.
- A payload shorter than 6 bytes, or one whose declared ID lengths exceed the data, returns -1. In the second case photoDateTime is already set.